The activity with the tabbed download screens has several confusingly named identifiers. The view that shows the animated background transition is called imgActivityBank, which reads like a bank rather than a back image. The tab factory builds a fresh tab but names it oldTab. The in-screen notification method takes parameters called mt and mb, which don't say that they are the message text and the action label. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the activity looks up R.id.imageBack and keeps it in a field named imgActivityBank. When the page position changes, that view is invalidated, gets td as its background, and td starts a 700 ms transition. The custom-tab builder calls tabLayout.newTab(), sets the custom view, and returns the result from a local called oldTab, even though nothing about it is old. performInnerNotification puts mt into tvMessage and mb into tvAction, then starts the slide_up animation. The names are the only problem here. The field should match the imageBack id it is bound to, the tab local should be plain tab, and the two parameters should be message and action, which also fits the setters they feed.

I'm renaming rather than adding comments because the documentation above performInnerNotification already explains the behaviour. Only the identifiers contradict it. All three are private fields, locals or parameters. Java doesn't bind callers to parameter names, so callers of performInnerNotification need no changes. I still need to rename every use of the field: the declaration, the findViewById assignment, and the invalidate and setBackground calls. A missed one won't compile, so the compiler will catch it. The same oldTab and mt/mb names probably appear in sibling activities, and those are worth renaming to the same words so the screens stay consistent. Related misspellings elsewhere in the project are worth a look too.

There are no edge cases in the logic, because nothing changes except names. The order of invalidate and setBackground, the transition duration, and the animation listener wiring all stay the same. No new test is needed. Any existing check should still show that the background transition runs on position change, and that the notification shows the given message and action text after the slide-up finishes.